The command processors, PvPublish among them, declare their arguments with bare numeric type codes such as 7, 1, 5, 4 and 2. Nobody can tell which type each argument expects without looking up the codes. The type of every argument declaration should be readable in place, so that mistakes are easy to catch.

Right now PvPublish.getArguments builds its AgoArgument array with literal codes. Positions 0 and 2 use 7, positions 1 and 3 use 1, position 4 uses 5, and option "f" uses 4. The flag options "a", "s", "c" and "?" take no type at all. Reading the other processors alongside, 7 is the server, 1 a string, 5 a file, 4 metadata, 2 an integer, and 0 (used in PvEARDeployer) no value. The codes work, but a slip such as writing 5 instead of 1 reads exactly like a correct line.

I'll use named type constants on AgoArgument (server, string, file, metadata, integer and none) and switch every caller over at once, including PvEARDeployer's three-argument calls. Each name has to keep the same integer value, so parsing behaviour doesn't change. The check I most want is that every argument keeps its old numeric value, positions and option letters included. The flag arguments stay as they are.